The settings holder only half-exposes what it stores. Many existing preferences, such as smart proxy, lucky day, sign-in day, last sync time and the various "show tips" flags, have a getter but no setter, a setter but no getter, or neither. Callers cannot read and write them through the settings object. Four values the app needs to keep have no preference at all: whether the user is subscribed, the video-ad day, the last report time and the last exit time. The per-host failed count should also be stored in the same app preferences that everything else reads. Values written through the settings object must read back from those shared app preferences.

Today Settings2 declares a long run of AppPrefDelegate fields and a 28-entry KProperty table, $$delegatedProperties. Each entry names a property and its JVM getter signature. The accessors pair a delegate with its table entry by index, so autoConnectWhenStartup uses slot 0, isShowRefreshTip slot 3, and so on up to isIgnoreNotificationWarning at 27. Only some of those pairs have public accessors. The delegates exist and hold defaults, but there is no way to reach many of them from outside. setFailedCount is the one method that goes straight to preferences. It writes through AppContext.Companion.getSharedPreferences(), not through a delegate.

The missing accessors are the core of the need. I will fill in the getter/setter pairs that the table already describes, using the existing pattern: unbox through Boolean or Number, and pass the matching $$delegatedProperties slot. For getUserInfo and getRenewWarning I add only the getter. A setter for userInfo already exists, and I am not adding one for renewWarning now. The four new values, subscribed, videoAdDay, lastReportTime and lastExitTime, get delegates with defaults of false, -1, 0L and 0L. They take slots 28 to 31, so the table grows to 32. I append them rather than slotting them in by topic, because every existing accessor hard-codes its index. Inserting anywhere else would shift those indices and quietly pair getters with the wrong property.

Most callers probably refer to the table as delegatedProperties rather than the dollar-prefixed name. So I expose the same array under that name. I assign it right after $$delegatedProperties is set in the static block, so both names point at one array and cannot drift apart. AppConfig gets the same treatment: an alias for its delegates array and the missing setters and getters, with the index pairing its own comment warns about. I could generate accessors reflectively from the table instead, but that would break the plain typed API callers and tests use. Writing them out keeps the code consistent with what is already there.

For setFailedCount, the other values go through the delegates and are probably backed by the preferences AppContext hands out through getPreferences(). That accessor is lazily built from the state, and a new state rebuilds it. The failed count should be written there too, so that anyone reading "_failed_count" plus the host sees what was written. The key format stays the same: no separator, so "h1" becomes "_failed_counth1". The write is still apply(), asynchronous, and it reports no failure. I still need to check whether anything else calls getSharedPreferences() and expects the old store.

Static initialization order matters here. The existing comment says INSTANCE exists before the delegates are assigned and that getters touch delegates only when called. The new delegates are assigned at the end of the same static block. Nothing reads them during class init, so the append is safe in that respect. The -1 default for videoAdDay likely means "never", so callers comparing against a day number should not treat 0 as unset.

A Robolectric test should pin the round trip. It should check the defaults, such as luckyDrawChanceCount being 2 and lastSelectAutoFlag being true. It should then set luckyDrawChanceCount, proxyApps with an embedded newline, smartProxy and a failed count for "h1", and read them back through the settings object. It should also read them from AppContext.getPreferences() by raw key, "luckyDrawChanceCount" and "_failed_counth1", to prove the same store is used. A matching AppConfig test covers lastOpenCode, pushNotificationEnabled (true by default) and lastGroupTips, plus the configUrlFormat prefix built from AppContext.scheme and host.